When a conversation is opened from a notification, the product details for the chatroom are not requested right away. The screen waits for the conversation row to arrive from Firestore, and when it does, the details can be requested a second time. Conversations opened from a product item also depend on fallback logic in the opening routine to work out the product. The product details should be requested once, as soon as the screen opens, for every entry point. A chat user passed in with the intent should not be replaced by a later snapshot.

Right now `openConversation` attaches a snapshot listener on the conversation row. Each event that carries the row sets `chatUserModel`, shows the header, derives `productId` from the room id if it is still 0, and calls `viewModel.getProductChatroomDetail` if `productId` is non-zero. After attaching the listener, the function also derives `productId` when `chatUserModel` is already set and calls the same detail request if `productId` is non-zero. For the "notifyMessageIntent" path, both `chatUserModel` and `productId` start empty. So the detail fetch only happens once the snapshot arrives, which is late. If `productId` is known up front, a fetch can happen both in the listener and after it. The listener also overwrites any `chatUserModel` that came from the intent, probably replacing the richer model the caller passed.

I'll compute `productId` with `productIdOf(roomId)` in the intent handling itself, for both the product-item and notification paths. That way `openConversation` has it before it runs. Its trailing `if (productId != 0)` call then becomes the single place that requests the details. I'll strip the product logic out of the listener and the fallback assignment that follows it. The listener only fills in the header and the model, and it returns early when `chatUserModel` is already set, so it never clobbers the intent's model. A null notification extra falls back to an empty string for `productIdOf`. That should yield 0, so no fetch happens, but `productIdOf` still needs a check that it handles an empty string. The promotion and other paths that already set `productId` are unaffected.

A test should open via each intent extra and verify `getProductChatroomDetail` is called exactly once, with the right id, before any snapshot event. It should also check that a snapshot arriving when `chatUserModel` is preset leaves that model untouched.